In the shipment detail screen, the local value that holds whether the session is in preview (observation) mode is named "baypassing". The name is unclear and does not match where the value comes from, AppSession.previewMode. It is read in many places: the SOP checklist callbacks, the action buttons and the observation-mode notice. Anyone reading those checks has to trace the value back to understand what it gates. Please give it a name that says what it means, with no change to how the screen behaves in preview mode or outside it.

ShipmentDetail reads AppSession.previewMode.value once near the top and stores it in a local val called baypassing. It is unclear what that name is meant to say. The value itself is only a preview-mode flag, and it is used as a gate throughout the composable. When it is true, the onStart and onItemClick lambdas for the Pickup and Delivery checklists skip launching their coroutines. Every action button sets enabled to its negation: "Enviar ubicación", "Registrar entrega", "Reportar incidencia", "Llamar repartidor", "Soporte", "Calificar envío", "Chat del envío", and the payment/escrow action buttons. At the bottom, the same flag controls the "Modo observación: acciones deshabilitadas." text.

Nothing is broken in behavior. The problem is readability: a reader who sees `if (!baypassing) scope.launch` has no idea the condition is "not in preview mode" without scrolling up. The fix is a pure rename of the local to previewMode, matching the AppSession property it mirrors. That makes every gate read as what it is.

I considered reading AppSession.previewMode.value directly at each call site and dropping the local. I prefer to keep one local. It reads the state once per composition, in the same spot as role, so all the gates in a single pass agree. It also keeps each call site short. Another option is a more behavioral name like actionsDisabled. I am not taking it, because the screen's own notice calls this "Modo observación" and the source property is previewMode. Staying with that term keeps one vocabulary from session to UI.

The rename has to be complete. Every reference sits inside this one function: the four checklist lambdas, the eight `enabled = !…` button parameters, and the trailing `if` for the notice. A missed one would fail to compile, so the compiler catches any omission. I need to make sure previewMode doesn't shadow anything else in scope inside ShipmentDetail or the lambdas. The name refers to a property on AppSession, not a bare top-level symbol, so a plain local of that name should be fine, but it is worth a quick check. Logic stays the same. The negations, the `scope.launch` guards, the onSuccess reloads through launchSopLoad, and the actionError messages all remain as they are, including the comment that both checklists reload on success.

No other files need to change. The local is private to the function, and I am not touching AppSession.

For tests, the point is that behavior is unchanged. A Compose UI test with AppSession.previewMode set to true should show the observation-mode text, and each of the listed buttons should be disabled. Tapping a checklist start or item should not call initChecklist or completeItem on a fake sopRepo. With previewMode false, the notice should be absent, the buttons enabled, and checklist taps should reach the repository and trigger the reload. If such tests already exist, they should pass without edits. That is the real check that this is only a rename.